In the protobuf serialization code for messages such as NotificationDismissed and RemoveText, the int64 fields are read into locals with meaningless names like j, j2 and j3. This makes writeTo and getSerializedSize hard to read and review, because you cannot tell which field a local holds without tracing it back. Each local should say which field it holds. Behaviour and wire output must stay exactly the same.

Today writeTo in NotificationDismissed copies dismissedTimeSecondsSinceEpoch into a local called j. If it is non-zero, field 5 is written with writeInt64. getSerializedSize does the same, adding computeInt64Size for field 5. RemoveText's writeTo uses j, j2 and j3 for charactersLimit, charactersRemoved and textCount, which it writes to fields 3, 4 and 5. Nothing is broken. The locals just hide which field is being handled, and in RemoveText that makes a mix-up between field numbers easy to miss in review. I'll rename each local after the field it copies. Shadowing the instance field is fine because every read of the field already goes through this. I'm keeping the local copy rather than reading the field directly, so that each field is read once, as before.

The != 0 check stays exactly as it is, so negative values are still written. The existing comment about 10-byte varints still applies. Field numbers and the order of writes don't change. The other message classes probably use the same single-letter pattern and need the same pass. A round-trip test should confirm that the serialized bytes and sizes are identical, including a negative timestamp and zero values, which must be omitted.